The device-info types that `AppHelper.addNewItem` builds now live in the cloud report payload model, under the SDK's cloud report package, and the old device-info list model is going away. The helper needs to keep building and adding the same kind of entries from that new home, so that callers and the build keep working.

Right now `AppHelper` imports `DeviceInfoList` and `addNewItem` takes a `DeviceInfoList.DeviceInfo.DeviceInfoData`, wraps it in a `DeviceInfoList.DeviceInfo`, and appends that to a raw `ArrayList`. The nested `DeviceInfo` and `DeviceInfoData` types are moving to `ReportPayload` in `app.device.sdk.cloud.report`. So the helper has to point at the new owner or it will stop compiling once the old class is gone.

I'm keeping the change narrow. The method name, its static form, the untyped list parameter and the one-line body all stay the same, and only the type references and the import change. I'm not using this moment to add generics or rename anything, because that would ripple into callers that are already being touched. I still need to check that `ReportPayload.DeviceInfo` keeps a constructor taking `DeviceInfoData`. I also need to find every caller of `addNewItem`, since each one now has to pass the new nested type. A small test should check that `addNewItem` appends exactly one `ReportPayload.DeviceInfo` wrapping the given data.